When online audio playback fails in the audio player view, nothing happens. The loading state and the pause icon can stay on screen, and the next play press does not start fresh. A failed stream should reset the player to its idle, ready-to-play state. Stopping playback should also fully discard the countdown timer so a later play starts clean.

Right now the `SignInCallback` passed to `player?.playOnline` has an empty `onFailed`. If streaming fails, the view keeps whatever it showed after the click, probably the loading indicator or the pause button, and `isPlaying` and the countdown are never reset. `stopPlayingAudio(player)` already does that reset: it sets `isPlaying` to false, swaps the pause image for the play image, and calls `hideLoading(true)`. So the failure path should call it. The nearby comment says the success callback can arrive off the main thread. I route the failure through `GdrApp.instance.currentActivity()?.runOnUiThread`. If no activity is current, the reset is skipped.

In `stopPlayingAudio` the countdown is only paused today. A paused timer still holds the old remaining time, so a fresh play could resume a stale countdown. I cancel it and null `countDown` instead, and I still need to check that the start path builds a new timer when it is null. A test should force `playOnline` to fail and confirm the play icon shows, loading is hidden and `isPlaying` is false. A second test should confirm that stop followed by play gives a new countdown.